The account section content, like several other screen pieces, still implements the callback interfaces G3.e_2, G3.a_2 and G3.c_2. Those are project-local types with unclear names and methods named f, a and h. That makes the code hard to read. It also stops these classes from being passed straight to code that expects standard Kotlin function types. The account section should implement the standard two-argument function type instead. Its message callback should be a standard one-argument function, and the confirm action should be handed to the button as a standard no-argument function. Rendering and behaviour must not change.

AccountSectionContent implements G3.e_2 and renders through its two-argument method f(composer, changed). It takes an onMessage callback typed G3.c_2. When no token is stored, it builds a ScreenContent and calls its f. It then gets or remembers an AccountJob and casts it to G3.a_2 to pass as the click handler to Q.X1_2.b. The G3 types are really the Kotlin function arities 0, 1, 2 and 3 under unclear names. The same pattern is being replaced in InviteContent, SettingsContent and SubmitReportJob. So I am switching this class to Function2 and Function1 from kotlin.jvm.functions, renaming f to invoke, and casting the confirm job to Function0.

I use the real Kotlin interfaces rather than keeping G3 with better-named methods. Nothing in this class relies on G3 beyond the arity contract, and sibling classes are moving the same way. Keeping two parallel hierarchies would break interop. The catch is that everything must move in step. ScreenContent must now expose invoke(composer, 0). AccountJob must implement Function0, or the cast fails at runtime rather than at compile time. That is the main risk, because a raw cast hides the mismatch. Q.X1_2.b should probably accept Function0 for its first parameter, and that still needs a look. Any caller that builds AccountSectionContent with a G3.c_2 must pass a Function1 instead. The remaining G3 users elsewhere should be checked so no mixed types are left.

The body logic stays the same: the skip check on changed & 3 == 2, the composer group keys, the labels chosen by mode and codeSent, and the enabled flag from busy. A test should compose the section with an empty token in each auth mode and check the button label and enabled state. It should click the button to confirm AccountJob runs and that onMessage is invoked with the message.